The test methods in MyCourseJobsTest are named with numeric job prefixes such as job63_, job64_ and job65_. These prefixes tie the names to some external numbering rather than to behaviour. Test names should describe only what each test checks, so that reports and future readers understand them without that numbering.

MyCourseJobsTest has three tests with a job-number prefix in front of a descriptive name: job63_myMoocCoursesByStatusPaged, job64_myPublicCoursesPaged and job65_removeCoursesFromMyCourses. The part after the underscore already says what each test exercises. The MOOC-courses-by-status paging is reached through MainActivity's group_tab4. The public-courses paging uses MyCourseActivity with course_tag 2. The removal test drops the "外科学总论" row from the MoocCourseFragment. The numeric prefix adds nothing a reader can use, and it invites churn whenever the numbering shifts.

I am keeping the descriptive part of each name and dropping the prefix, rather than renaming the tests outright, so their history stays recognisable. The bodies stay untouched, so behaviour cannot change. The risk is a name clash inside the class, and none of the new names collide with each other. Other test classes probably use the same prefix convention and get the same treatment. I still need to check whether any test filters, suites or scripts select tests by the old jobNN_ names. No new assertions are needed, because the existing tests should pass unchanged under their new names.